The coroutine action classes in the app.main package spell out every Kotlin runtime type by its fully qualified name. Examples are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons, and they appear in signatures, casts and bodies. InitAdsSdkAction is one of these classes, and it is hard to read because of this noise. I want these classes to use normal imports and short type names so the code reads like ordinary Java. Behaviour must not change at all. In particular, the ads-required branch and the unconditional $onComplete call must stay exactly as they are.

At the moment InitAdsSdkAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It writes Continuation, Function0, Unit, ResultKt and CoroutineSingletons with full package paths everywhere. Its logic is small. invoke creates a fresh action through create, calls invokeSuspend with Unit, discards that result and returns Unit. invokeSuspend calls throwOnFailure on the incoming result. If $adsRequired is true it starts ads setup for the activity, and then it always calls $onComplete. All the qualified names hide that simple flow.

The problem is purely readability and consistency. Sibling classes in the same package have the same clutter: ShowYearPickerAction, ObserveTargetCoroutine and ListLimitCoroutine. I'll clean them up in the same pass so the package ends up in one style. For this file, the fix is to import SuspendLambda, Function2, Function0, Continuation, Unit, ResultKt and CoroutineSingletons, then shorten each use. I considered a wildcard import of the kotlin packages. I prefer explicit imports because they make clear which runtime types each class depends on. A wildcard could also cause ambiguity with other short names in the package.

The one thing to watch is name collisions. The cast target app.ui.compose2.CoroutineScope stays fully qualified, because it is not one of the kotlin types being imported and I don't want to pull in an unclear package name. The com.velrobex Main2Activity import is already present and stays. I also need to check that nothing in app.main defines its own Unit, Continuation or Function0 that an import would shadow or conflict with. As far as I know none does, but I still need to confirm it. The unused local coroutineSingletons0 stays as it is, because I am not changing semantics here.

The sibling files need matching edits. ObserveTargetCoroutine and ListLimitCoroutine use su.d_2 as the continuation type, and there I move to Continuation. That is more than a cosmetic rename. It compiles only if su.d_2 is kotlin.coroutines.Continuation or a subtype of it, and it must fit the constructor of the uu.h_2 superclass and the create signature being overridden. I need to check that before treating the edit as safe. ListLimitCoroutine also gets a kotlin.Pair import.

A test should pin down that InitAdsSdkAction still calls $onComplete exactly once whether $adsRequired is true or false. It should also check that invoke returns Unit.INSTANCE. Beyond that, the main check is that the module compiles with the new imports.